Every Jetty-backed test in the web tool tests builds its own embedded server the same way: 127.0.0.1, a free port, one servlet context, and a base URL read back from the connector. That boilerplate is copied into each test class. It should live in one place, so the tests stay consistent and a new servlet test can get a local server without pasting the setup again.

In UnHttpRpcDspTest's @BeforeClass, the setup news up a Server, adds a ServerConnector bound to 127.0.0.1 on port 0, sets the ServletContextHandler, starts the server, and builds the URL from c.getLocalPort(). WebToolsTest, HttpMgrTest and RhServletsTest repeat the same sequence word for word. Only the servlets and filters registered on the context differ, so I am moving the connector and start sequence into a small test helper in com.al.web.tool. It takes the configured context and returns the started Server. A second method gives back the "http://127.0.0.1:port" base. Since each test already keeps the Server for @AfterClass, it is simpler to recover the port from server.getConnectors()[0] than to hand the connector back. That relies on the server having been made by the helper, with exactly one ServerConnector, so I will document that.

The port has to be read after start(), because with port 0 the real port only exists once the server is bound. The helper keeps that order. Each caller adds its own suffix ("/rpc", "/") to the base. The now-unused ServerConnector imports go away. The existing tests are the check: they should pass unchanged against the shared setup.